In AudioRecorder.startRecording, the recorder's state is kept in a one-letter local named n. That makes the start-up check hard to read at a glance. The variable should get a descriptive name, and the method's behaviour should stay exactly the same.

startRecording calls ensureInitialized and reads recorder.getRecordingState() into a local called n. If that value is not AudioRecord.RECORDSTATE_RECORDING, it calls recorder.startRecording() and reads the state into n again. If the recorder still isn't recording, it throws AudioKeyException with the code 1610809618. Otherwise it goes on to allocate a byte buffer of bufferSize. The logic is fine. The trouble is that n says nothing about what it holds, and it is read twice and reassigned once.

I'm renaming n to recordingState and keeping a single reused variable. I'm not splitting it into a "before" and an "after" local, because the reassignment is already clear and one variable keeps the change small. The comparisons, the call order and the exception code stay as they are. It is a local rename, so nothing outside the method has to change. No new test is needed beyond the existing ones for startRecording, which should still cover both the path where startRecording fails and throws and the path where it succeeds and allocates the buffer.